The cloud storage callback classes around CloudSdkHelper are full of casts that do nothing. Each callback method casts its key or item parameter back to the type it already has, for example (IPDFileKey) on an IPDFileKey. The casts add noise and draw redundant-cast warnings. They should go from the resume callback and the sibling callbacks, with behaviour left exactly as it is.

In CloudSdkHelper$ResumeCallback, the methods onError, onProgress and onStart all take an IPDFileKey parameter named ipdKey. Each one copies it into a local ipdFileKey through an explicit (IPDFileKey) cast. That cast is an identity cast: the static type already matches, so it never fails and changes nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The fix is to assign the parameter directly.

I could inline ipdKey and drop the local. I'd rather keep the local ipdFileKey, because the log StringBuilder lines and whatever follows refer to that name, and keeping it makes the edit purely mechanical. The same pattern appears in the upload, batch upload and file-information callbacks, for both IPDFileKey and IPDFileItem parameters, so I'm cleaning those up together and keeping the classes consistent. The other callbacks still need a look for the same cast.

Null keys or items behave as before, because a cast of null to the same type is a no-op. Wherever a method dereferences the value, such as getKey() on the item in onEnd, a null still throws just as it does now. No test can tell the two forms apart. The existing callback tests should simply keep passing, and the compile should no longer report these redundant casts.